When the side panel starts a recording through newRecord with "uploadVideo" set to 1, the video preview that appears afterwards should offer the upload button. It should also stay shareable. Today the panel's upload choice apparently does not reach the preview.

The web view's record and newRecord JavaScript handlers write the upload choice into AtlasStreamHolder.uploadVideo. record writes DEFAULT_VALUE, and newRecord writes the "uploadVideo" integer from the JSON. AtlasStreamHolder also holds a second int, uploadMode. The preview probably reads uploadMode to decide whether to show the upload button, so the value the panel sets never arrives there. Two static fields holding one setting is the root cause. Rather than mirroring the value into both fields, I'll have both handlers write uploadMode and delete uploadVideo. Then nothing can read a stale copy. Other readers or writers of uploadVideo need a check so that deleting the field doesn't break compilation. The JSON key stays "uploadVideo", because the page sends that name. I'll document uploadMode as the single source, noting that record sets it to 0, which is probably what DEFAULT_VALUE is.

A test should call the panel's newRecord with uploadVideo 1, accept consent, and confirm the MediaRecorder is recording. After stopping, it should check that the preview plays the recorder's output path and that file_upload is visible. Sharing should then produce a URI under the app's provider authority. That test is best kept in its own class so the static paths line up.